Opening the video player for a course that includes lessons I haven't bought can crash the player. That happens while it looks for the lesson to start from, because those lessons have no file URL. Separately, the accelerometer stays registered after the player goes to the background, so it keeps reacting and draining power there. The player should start cleanly, stop sensing when paused, and resume sensing when it returns.

When the player picks its start position from a file_url, it loops over canPlayCourse and calls f.files_url.equals(file_url). Unpurchased lessons have no files_url, so that call probably throws a NullPointerException on the first locked lesson in the list. file_url is already checked with TextUtils.isEmpty, so I reverse the comparison to file_url.equals(f.files_url). That is null-tolerant without adding a separate null check. The download popup has the same files_url assumption and is being guarded alongside this.

For the sensor, onPause already stops playback but leaves the accelerometer listener registered. I unregister it in onPause. I also add an onResume that registers it again with TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, because otherwise rotation-by-gravity would die after the first pause. Tests should cover two things. First, a course mixing bought and unbought lessons opens without crashing and selects the right start index. Second, the listener is absent from ShadowSensorManager after pause and present again after resume.